The app reports its version as hardcoded literals, 11 and "1.9.1-client", in the login payload, the request headers and the About screen. Every release that bumps the build version leaves these stale, so the server and users see the wrong version. They should always reflect the actual build.

Right now AuthActivity puts the literal 11 as versionCode and "1.9.1-client" as versionName into the JSON it sends at login, next to imei, mark and model. RequestUtil hardcodes 11 again in two places, the JSON request headers and getVolleyMultipartRequest, and a comment there warns that both must be edited together. AboutFragment hardcodes "1.9.1-client" too. The cause is duplicated literals that nobody keeps in step with the build. The build system already generates BuildConfig.VERSION_CODE and VERSION_NAME from the Gradle config. Reading those gives one source of truth, so I'm using them rather than a shared constant or a string resource, which would still need manual bumps.

Each file needs the BuildConfig import from br.com.peltatra.app. The RequestUtil comment about changing both spots together becomes moot, so it goes. The AboutFragment example comment that mentions "1.9.1-client" can stay as an illustration of the format. One thing still needs a look: whether the Gradle config currently sets 11 and "1.9.1-client", so behaviour doesn't shift unexpectedly. A test should confirm that the login payload and the request headers carry BuildConfig values, and that the About text is the label, then " - ", then VERSION_NAME.